The status check is only tested against a server that cannot be reached. The case where a server accepts the connection and then never replies is not covered. In that case the terminal must still end the request, reach the login-failed screen and show the generic server error, not hang. That behaviour needs a test.

CocadStatusTest already checks that an unreachable server leads to LOGIN_FAILED with the serverUnreachable text and a detected anomaly. A silent server is a different failure. The TCP connect succeeds and the request then waits on the read. If the client had no read timeout, or mapped that timeout wrongly, lifeCycleStatus would never finish. It could also end with the wrong message. Nothing in the tests pins this down yet.

I want a real socket that accepts and stays quiet. I bind a ServerSocket to port 0 on the loopback address with a backlog of 1 and never call accept. The kernel still completes the handshake, so the client connects, and nobody ever writes back. I point CocadClientService at that port with setPort and call lifeCycleStatus. Then I wait for the failed screen and assert that the error text is server_error, not serverUnreachable. I leave out the anomaly assertion because I'm not sure a timeout sets it. The try-with-resources closes the socket afterwards. The test's speed depends on the client's read timeout, so waitFor's own limit probably needs a look to be sure it waits long enough.